The prize adapter and the initial-position constant of the talent lottery prize screen can only be reached from inside the activity. Tests and other code need to inspect the adapter's data and use that same starting position, without copying the value or adding an accessor.

Right now `prizeAdapter` is a private lazily created `TalentLoteryPrizeAdapter`, and `initialPosition` is a private const in the companion object set to 0. Code outside `TalentLotteryPrizeActivity` cannot check what the list holds after a refresh or a load-more. It also cannot refer to the page the activity starts from. That matters because the activity only moves its last loaded page forward when a load-more succeeds, and a test that checks this has to compare against the initial value.

The plainest fix is to drop `private` from both. I could add getter methods or an `@VisibleForTesting` wrapper, but that brings extra code for no real benefit. Widening the visibility of the existing members does the job, and the lazy setup stays as it is. I still need to update the code in other files that will use these members. A test should pin down that the adapter shows the loaded items, and that after a failed load-more the page is still the one before it.